The hand-written bean definition for the synchronous Lambda client implements `DisposableBeanDefinition` as a raw type. As a result, `instantiate` and `dispose` are typed as `Object`, and callers get no type checking. The definition should declare the `LambdaClient` type parameter so that creating and disposing the bean are typed to the client. It should match the other sync client definitions being updated alongside it.

Today the class extends `AbstractInitializableBeanDefinitionAndReference<LambdaClient>`, but it implements the raw `DisposableBeanDefinition`. So `instantiate` returns `Object`, and `dispose` takes and returns `Object`. Inside `dispose`, the bean goes through `preDestroy`, is cast to `LambdaClient`, is closed, and is returned. The factory call `syncClient` already yields a `LambdaClient`, so the `Object` signatures simply throw that type away. The raw interface is the root cause: nothing in the declaration ties the disposable contract to the bean type the superclass already names.

I'm parameterizing the interface with `LambdaClient` and narrowing both methods to match. `instantiate` now returns `LambdaClient`, and `dispose` takes and returns `LambdaClient`. I'm not adding casts at the call sites, because the point is to let the compiler carry the type. I'll keep the existing body as it is, including the `(LambdaClient)` cast on the result of `preDestroy`. That cast is probably still needed, since `preDestroy` likely returns a broader type; that is worth confirming. The Sqs, Ssm, ServiceDiscovery, CloudWatchLogs and ApiGatewayManagementApi definitions get the same treatment, so they all stay consistent. A test should confirm that the definition still compiles, is loaded, produces a `LambdaClient`, and closes it when the context shuts down.